Building the associated-instance tree breaks when an instance is the last node of one path and later shows up again, either mid-path or as another path's end. It can be added twice, and descendants may not attach. Each URI should appear once and gain children when needed.

While walking each path in props, I look up the node's URI in hierarchy. When no list is found, the node goes into the current associatedList, and only non-final nodes get a fresh child list registered. A final node therefore leaves no trace in hierarchy. If that URI comes up again, the lookup still finds nothing, so the node is added a second time. The existing comment also warns that when it reappears at an inner position, the next node's add fails. The rule that only the first node seen for a URI is kept is broken for leaves.

Rather than giving every leaf an empty child list up front, I track leaf URIs in a separate leafUris table. When the lookup misses, I add the node only if it was not already recorded as a leaf. If the node is inner, I create and register its child list now. If it is final, I record it as a leaf. Like hierarchy, this table is keyed by URI across the whole build, not per parent, so a leaf seen first under one parent is not added again under another. That matches the existing first-node rule. Tests should cover a URI that is a leaf and then inner, ending with one entry that has its child; the same leaf twice, giving one entry; and the reverse order, inner then leaf.